The login entry points record the launching activity through a Polaris helper named `b_2`, reached by calling `a().a(activity)`. Nobody reading the login flow can tell what that does. The helper and its methods need names that say what they do, so that the login code explains itself and is easier to maintain.

When `LoginManagerImpl` starts a login activity with `FLAG_ACTIVITY_NEW_TASK`, it checks whether the context is an `Activity`. If it is, it passes it to `com.bytedance.polaris.b_2.a().a(...)`. `AccountSession` makes the same call after `loginService.login(activity, bundle)` for the weixin path. From the call sites, `a()` looks like a singleton accessor and the second `a` stores the activity that started login. I rename the class to `LoginActivityRecorder`, the accessor to `getInstance()` and the method to `record(Activity)`. That is a rename only. The alternative is to wrap `b_2` in a new facade, but that keeps the opaque class around and adds an indirection.

Both call sites must move together, and so must the import in this file. Other Polaris code probably refers to `b_2` and still needs a look. Behaviour must not change: the `instanceof Activity` guard stays, so a non-Activity context still skips the recording call. A test should check that an Activity context gets recorded and a non-Activity context does not.